When a demand (demanda) is modified, some failures disappear without a trace. If building the billing record throws, the demand façade is never released. When procesarModificar catches an exception, it only logs it, so the caller sees no error. The Oracle "altres camps" update can also return errors that are silently ignored. Failures should always release the façade and reach the caller as error messages, so users know the modification did not go through.

Right now completarRegistroFacturacion gets an EJBFachadaDemanda from FactoriaDemanda and calls fachada.remove() only just before it returns the map. Any exception while filling oInfoMantRegFact skips that call and leaves the bean unreleased. I'm wrapping the whole body in try/finally and moving the null-guarded remove into the finally block. It then runs on both the normal and the exceptional path, and the exception itself still propagates to the caller. I keep the acquisition before the try so the finally block always has the reference. The null check stays in case the factory returns nothing.

procesarModificar catches Exception and only logs it, so m_iip comes back looking clean. I'll add ERDEM0002 to m_iip.getMapaMsgErrores() in that catch and update the Javadoc, which currently says exceptions are only logged. I'm not rethrowing, because callers probably expect an InterfaceInfoProceso and read its error map. ERDEM0002 probably needs an existing message entry somewhere. I still need to check that.

In procesarModificacionOracle, the result of srv.modifDemAltresCamps is assigned to retorno and then nothing reads its errors. If retorno holds a non-empty "ERRORES" map, I'll take the list stored under the inner "ERRORES" key and pass it to addError. That assumes addError accepts a List and that the inner map actually stores a list under that key. Both still need verifying. A null or empty outer map means nothing is added. Tests should check three things: remove() is called when map-building throws, ERDEM0002 is present after a forced failure in modificar, and errors returned by the service end up in m_iip.